The LinkedIn sign-in result is recognised by the bare number 3672, repeated in the video feed activity, the share activity and the share fragment. If the LinkedIn request code ever differs or changes, these checks silently stop routing the result. One shared definition should be used everywhere.

In AvatarVideoFeedActivity.onActivityResult, the final branch passes the result on to shareDialogFragment when the request code equals 3672 and the fragment is not null. The fragment's own onActivityResult, and VideoShareActivity's, test against the same literal before logging the LinkedIn result. Each copy is an unexplained magic number. Nothing ties it to the code the LinkedIn SDK actually uses, so a typo or an SDK change would make the forwarding quietly stop.

I'll give the value a name in SocialUtils, since that class already sits in the social package next to SocialShareFragment, and have all three checks read it. That keeps the value in one place instead of three. The null check on shareDialogFragment and the order of the earlier branches stay as they are.

A test should confirm that a result carrying the LinkedIn SDK's request code still reaches shareDialogFragment.onActivityResult. I also want it to confirm that this code does not collide with the request codes the earlier branches check. I still need to check that the constant's value matches what the SDK really sends.